SearchActivity still depends on the app's own ListLayoutManager for its landing list, and it uses the framework android.app fragment classes. The rest of the project is moving to the standard support-library RecyclerView layout managers and support fragments. SearchActivity should match, so its landing list and result fragments work the same way the other screens now do.

Right now SearchActivity imports android.app.FragmentManager and android.app.FragmentTransaction, and it gives mLanding a com.belrafen.widget.ListLayoutManager. The same swap from ListLayoutManager to LinearLayoutManager is going into LevelDetailActivity, LevelRecordActivity, ScriptModeSettingActivity, BaseListView and MyTaskActivity. Once every caller is moved, the custom class can probably go. Here I construct LinearLayoutManager with only the context, which gives a vertical, non-reversed list. That should match what the single-argument ListLayoutManager gave, though I still need to check that ListLayoutManager had no extra behaviour that the landing list relied on.

For the fragments, I switch the imports to android.support.v4.app.FragmentManager and FragmentTransaction. The result fragments (BaseSearchResultFragment, DefaultSearchFragment and the others) probably already extend the support Fragment. If so, the framework manager would not take them. I need to confirm that the manager is obtained through getSupportFragmentManager, which means BaseActivity has to be a FragmentActivity. A quick check should cover opening the activity with each "type" extra, so the landing list renders and each result fragment attaches and switches tabs without a class mismatch.